In the sports list, and in the other paged lists, a late reply for an earlier page can pull the page counter backwards. This happens when the reply fails or comes back empty after the user has already refreshed or scrolled on. Later scrolling then asks for the wrong page again. A stale reply should never change the counter.

In SportsFrg the request callback gets the page number it was sent for as the parameter curPage, which shadows the field. When a reply has no items, has a non-success code, or ends in onError, the callback sets SportsFrg.this.curPage to curPage - 1 without any other check. Requests are asynchronous. If a pull-to-refresh or a later scroll moves the field while an older request is still out, that older reply overwrites the newer value. That is the cause of the problem.

I only want to roll back when the field still equals the page this reply belongs to. So each rollback gets guarded by SportsFrg.this.curPage == curPage. Cancelling in-flight requests would need more plumbing, so I am not doing that. The same guard goes into the sibling screens that copy this pattern. SearchActivity also needs the requested page captured, plus the missing rollbacks. A test should fire page 2 and then refresh to page 1, then fail page 2 and check that the counter stays at 1. The same failure with no refresh should still step the counter back.